On the news tab, if the network drops during a load-more, the error page appears. Tapping retry once the connection is back does not fetch the page that failed, so the list does not continue from where it stopped. Retry should fetch that next page. Separately, pulling up to load more on an empty list leaves the spinner running forever; it should stop.

The retry handler always calls presenter.getNewsList(mUid, lastId, "great"). On a first load that is fine. After a load-more, though, onLoadMore has already set lastId to the id of the last item held and asked with "less". If that request fails, retry reuses the same lastId but with "great", which asks for items on the other side of that id. The fix is to pick the direction from what is held. With no items, only the first load can have failed, so "great" stays. With items, only a load-more can have failed, so "less" repeats that request. I prefer this to tracking the last direction in a field because the list's emptiness already answers the question. The comment in the first-load path also needs to match this.

In onLoadMore, an empty mDataList skips the request but never ends the spinner, so I call refreshLayout.finishLoadMore() in that branch. A test should go offline, trigger autoLoadMore, wait for the retry view, come back online and tap retry. It should then check that the spinner settles and that the next page follows the first.